When parsing in ValueParser2 fails, the partially built message is thrown away, so callers catching the parse exception cannot see which fields were read before the failure. The exception should carry that partial message, whatever kind of failure caused it, for diagnostics and recovery.

Today each of the three catch paths in the parsing method calls builder.buildMessage() and then throws. Those paths are the N_2 parse error, the UninitializedMessageException converted through e.a(), and the plain IOException rewrapped as a new N_2 with its message and cause. The built result is computed and discarded, so the comment's promise that every failure path builds from what was read is empty. The fix is to hand the built message to the exception with setUnfinishedMessage on the thrown instance and throw what it returns. Because that method is applied to the thrown value in every branch, the rethrown type stays N_2 and the calls stay uniform.

I build once per path, as now, not in a shared finally block, since success builds separately. Whether setUnfinishedMessage returns the same exception needs a look, though it probably does. A test should force each failure kind: malformed input, a missing required field, and an I/O error. Each should check that the caught N_2 exposes an unfinished message holding the fields parsed before the failure.